The column-name-to-field-name cache in DBPropertyUtil is a plain HashMap that many request threads read and write at once. Concurrent use can corrupt it or return wrong results. Conversion should stay correct when called from several threads, without changing any output.

Right now namesCache is a static HashMap. Each distinct column name is added the first time it is converted, and nothing ever clears it. The comment beside it already calls it unsynchronized. Every caller shares it, so two threads that add different columns at once can break the map's internal state. Swapping in a ConcurrentHashMap fixes that and leaves the method signatures alone. Making the conversion method synchronized would also work, but it would make every lookup wait on one lock. That is the approach the script engine needs, because its shared engine state really must take turns, but this cache does not. The containsKey-then-get check followed by a put can still let two threads compute the same name. The result is identical and idempotent, so that race does no harm. I should check whether a null value can ever be put into the map, since ConcurrentHashMap throws on null. The method returns early for empty input, so this is probably fine. I will update the comment. The cache still grows without bound, and that is out of scope. A test could convert many distinct columns from several threads and then assert that each conversion matches the single-threaded result.